The README's start command runs the app under Robolectric, but the launcher screen now needs storage permissions, the SDK server, and a device id before it moves on. Without them the start run stalls at the launch gate instead of walking through the app's screens. The start run should get past the gate as a real user's device would.

Today StartApp.start() asks the package manager for the launch intent and follows up to five screens, saving each one. The launcher is now PermissionRequestActivity. Before it opens the next screen it probably checks the storage permissions, talks to the SDK server, and reads the device's ANDROID_ID. None of these are set up in the start run, so the first screen probably stops at a permission request or a server error. The new LaunchGateTest will prepare the same conditions: it will start SdkServer, put "device-1" into Settings.Secure, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its granted path. I will copy those steps so the two stay consistent.

I will do this setup at the top of start(), before the launch intent is resolved, so the gate sees it from the first activity on. I am leaving out any SdkServer.stop(), because this run is not a test that repeats and the JVM ends once it finishes. Still, I need to check whether SdkServer.start() can handle a second call in the same process. I am also not adding ExitRunner here. If the gate calls System.exit on a failure, the start run simply ends, which is acceptable for a demo. The gate's behaviour itself is covered by LaunchGateTest.